The palette message handler answers palette requests from the Flutter screens with its own copy of the palette calculation. It never consults the plugin's palette API implementation. Both copies compute the same colours, so they can drift apart, and the reply the screens get need not match what the plugin itself would return. The handler should answer every request through the plugin's API, so there is one source for palette results. It should also compile against the renamed colour-contrast helper, the renamed record fields and the renamed error-details helper that the rest of the module now uses.

Today `PaletteMessageHandler` has only the implicit no-argument constructor and holds no reference to the plugin. In `onMessage` it filters candidate colours by HSL thresholds and the contrast against `ColorConverter.reference`. It darkens the primary shades until the text colour reaches a 4.5 contrast ratio, then packs the nine ARGB ints into a `LongRecord` by widening each one to a long. It puts that record in the one-element success reply. `YtColorPlugin` carries nearly the same code in its own `getPalette`. The screens therefore depend on whichever copy the channel happens to be wired to, and a fix in one copy silently misses the other.

I'll give the handler a final `YtColorPigeon.YtColorApi` field and a constructor that takes it. The success slot becomes `api.getPalette(bytesArg)`, so the reply comes from the plugin's implementation. The other route the code suggests is to keep the handler self-contained and delete the plugin's copy instead. But the plugin is what gets registered on attach and cleared on detach, so it is the natural owner. The handler should be a thin adapter between the channel and the API.

The local calculation in the handler still runs and still builds `slots` and `record`, but that record no longer goes into the reply. I'm leaving that body alone in this step so the surrounding code keeps compiling against the new helper names. It is wasted work that should come out in a follow-up once the delegation is confirmed. While I'm in here, the calls the module has moved need updating: `MiscUtils.contrastRatio` becomes `EffectTypes.contrastRatio` in the grey-candidate check, in the initial contrast and in the darkening loop. The `LongRecord` slots are now `field0` through `field9`, with `field9` set to 0L where `reserved` was. `ErrorMessages.stackTrace` becomes `stackTraceOf`, which returns "Cause: " plus the cause, then ", Stacktrace: " plus the stack trace string.

Edge cases. Anything `api.getPalette` throws now lands in the existing `catch (Throwable)`. The error reply keeps its three-element shape. A `WrappedException` sends only its message, in the middle slot. Any other exception sends `toString()`, the simple class name, and the `stackTraceOf` details. A null `api` would surface as a `NullPointerException` reported the same way. The plugin passes null to `ByteHasher.setUpChannel` on detach, so I need to check that the setup clears the handler in that case rather than building one around a null API. The sign-preserving widening of ARGB ints, such as 0xFF000000 becoming -16777216L, should still hold in whatever `getPalette` returns. That is the plugin's code, which already does the same casts.

Every place that constructs `PaletteMessageHandler` must now pass the API. That is probably the channel setup reached from `ByteHasher.setUpChannel`, and it still needs a look. Any other user of `LongRecord`'s old field names, `MiscUtils.contrastRatio` or `ErrorMessages.stackTrace` will also break and has to follow the renames.

A test should build the handler with a fake `YtColorApi`, send a palette message, and check two things: the reply is a one-element list holding exactly the object the fake returned, and the fake received the request's bytes. A second case should have the fake throw a plain exception. The reply should then have three elements: the exception's `toString()`, its simple class name, and a details string starting with "Cause: ". A third case should throw a `WrappedException` and expect its message in the middle slot.